The transaction-detail helpers that mappers like CryptoMapper use sit as loose top-level functions in a bare `details` package. Their parameter names are cryptic: `sdf`, `resIcon`, `resTitle`, `comment`. We want them grouped under the proper `app.transactions.details` package, with descriptive parameter names. That makes call sites self-explanatory and lets related helpers live together. Every mapper must keep producing the same UI models.

Today CryptoMapper imports `buildStatusItems`, `createFeeItems`, `createHeader`, `createListItemModel`, `createMessageRow`, `formatAmount` and `formatExchangeRate` from the bare `details` package. It calls the summary builder and `createHeader` with named arguments: `sdf` for the date helper, and `resIcon`/`resTitle` for the icon and title resources. The name `sdf` suggests a SimpleDateFormat, but the value passed in is `localizedDateTimeHelper`. `resTitle` is used as a template, and `comment` in other mappers is really extra title detail. So the names mislead. The helpers are moving into `app.transactions.details`. Header, list-item, action, comment, peer and summary functions group on `TransactionDetailsMapper`, fee items on `TransactionFeeMapper`, and amount and rate formatting on `AmountFormatter`. `buildStatusItems` and `createMessageRow` stay top-level in that package.

Because every call passes the date helper as a named argument, the renames break each caller at compile time. That is what I want, since positional calls could silently swap arguments. The renames are `sdf`→`localizedDateTimeHelper`, `resIcon`→`iconResId`, `resTitle`→`titleTemplateResId` and `comment`→`titleDetails`. In this file I only update imports and named arguments. The sibling mappers (CryptoWithdrawal, CurrencyExchange, CryptoSend, CryptoPurchase) need the same edits, and probably others too, so I will grep for `details.` imports and `sdf =`. Behaviour should be unchanged. Existing mapper tests comparing the header and summary output should still pass, ideally with one asserting that the title template and detail text land in the header.